The date helper's API is a muddle. The same job of turning a date string from one style into another goes by several names: `a`, `stringToString`, `formatDate` with three arguments and `convertDate`. Parsing and counting have duplicate names too. Callers can't tell which one to use. I want one clear, consistent set of names, with behaviour checked by tests.

In SearchMenuItemModel, the tour-time condition is built by calling `DateUtil.a(startTime, YYYY_MM_DD, MM_DD_EN)` on both start and end and joining them with "-". `a` is an unclear name. Judging from the arguments, it does the same reformat that other callers reach through `stringToString`, the three-argument `formatDate` and `convertDate`. I'm folding all of these into `reformatDate`. I'm also settling on `parseDate`/`formatDate` for string↔Date, `addDay`, `daysBetween` and `isValidDate`. Renaming instead of adding aliases means no old names linger. The catch is that every caller has to move at once, including the flight pager, the air ticket adapter and list page, the flash-sale page and the product calendar. Other callers still need a search.

Here only the call name changes. The guard on `startTime` and the formats stay the same, and `endTime` is still not checked for null. A test should pin `reformatDate("2016-05-01", YYYY_MM_DD, MM_DD_EN)` to "05/01". It should also cover the other style pairs, a null result for unparsable input, day arithmetic across month and year ends, and weekday lookup.